The tech view's loadTech still calls the old SweepSlot and TechManager API: getTech(), getStatus().getLevel(), getTechId(), and getLevelData(...).getBonus(). The rest of the tech screens and the yield calculator have moved to the renamed API, so this view no longer lines up with them and probably does not compile. It needs to show the same icon, name, bonus, cost and duration as before, using the current API.

Right now loadTech reads the icon, name and function through slot.getTech(). It reads the level from getStatus().getLevel(). It gets the bonus and the next level's Box from TechManager.getLevelData(techId, level). The other tech code now uses the new names. TechResearchView and TechListView call slot.getInfo() and getState(). They treat getStatus() as the level and getQuantity() as the tech id. They call TechManager.getRelic(id, level), which returns a Box. The yield calculator reads the bonus percentage from getWeight(). So this file just needs the same mapping: getInfo() for the display fields, getState().getStatus() for the level, getState().getQuantity() for the id, getRelic for the lookup, and getWeight() for the bonus.

The logic stays the same. A level of zero or below still shows "+0%". The next level is still the current status plus one, and cost and duration still come from getDepth() and getVolume(). I am not adding a null check on getRelic. The yield calculator does guard against null, so I should confirm the next level always exists here. A test should cover a level-0 slot, a leveled slot's bonus, and the next-level cost and duration.